The code that closes a lingering identity or profile page after a mode switch no longer builds. It reaches the activity watcher through a method name that the watcher does not seem to offer. The check needs to work again. While the optimize door is off, a CalendarIdentityActivity or MyProfileActivity at index 1 should still be closed.

Right now ModeMotherController asks WatcherManager2's activity watcher for the activity at index 1 by calling getActivityAt(1). It then compares that activity's local class name, ignoring case, against the calendar identity activity and the my-profile activity, and finishes it on a match. This only happens when MineDoorHelper reports that optimize is off. The watcher's accessor is now getActivity(int). The other mode-setting screens call the same index-based lookup, and one of them uses yet another name, getTopActivity. So this caller has to move to the single accessor too, or it will not compile.

I keep the index of 1, the null check, and the case-insensitive name comparison exactly as they are. This is only a rename. It should not change what gets closed. If the watcher has fewer entries, I still expect null rather than an exception, but I should confirm how getActivity handles an index that is out of range. A test should show that with optimize off, a profile activity at index 1 is finished, and that anything else is left alone.